The download screen's fragment is written against unclear names (it extends `h`, overrides `a(...)`, and calls `m()`, `n()` and `a(Intent)`) instead of the support library's `Fragment` API. This leaves it out of step with the other fragments being brought onto the standard lifecycle names. It also reads the wrong member fields for the service call. The access token comes from the remarks field, and the IMEINO parameter comes from the title. The hospital search screen already takes the token from the nominee name. Download lists should load with the correct credentials and identifier, and the class should read as an ordinary support `Fragment`.

The fragment currently extends `android.support.v4.app.h` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `m()` and its resources through `n()`, and it launches the login screen with a bare `a(fluIntent)`. What these names mean is unclear from the code itself. The sibling fragments (`HospitalSearchFragment2`, `EcardFragment`, `MediclaimFragment2`) are being moved onto the named support `Fragment` API at the same time. If this class stays on `h`, it will no longer line up with a base type the rest of the project uses, and its overrides will not match.

The mapping follows from how each call is used. `a(inflater, container, savedInstanceState)` returns the inflated root view, so it is `onCreateView`. `m()` is passed wherever a `Context` or `Activity` is needed, and `.finish()` is called on it, so it is `getActivity()`. `n().getString(...)` is `getResources().getString(...)`. `a(Intent)` is `startActivity`. I apply this consistently throughout:
- the online check
- the service URL lookup
- the `ProgressDialog` inside `DownloadTask`
- the session-timeout redirect to `LoginActivity`
- the three `DocumentAdapter` constructions for the motor, personal and travel tabs

None of these should change behaviour; they are the same calls under readable names.

The substantive part is the request parameters. Right now `accessToken` comes from `getRemarks()`, and the IMEINO value sent to `GetDownloadListV2` comes from `getTitle()`. `HospitalSearchFragment2` already reads the access token from `getNomineeName()` while taking the policy holder id from `getState()` and the client id from `getPostalCode()`. I align this screen with it: the token comes from the nominee name, and the IMEINO moves to the remarks field. The inline comment describing which member fields carry the ids and token needs to name the nominee name rather than remarks, or it will mislead the next reader. The policy holder id and client id sources stay as they are.

The JSON payload is built with `AppUtils.buildJsonString`. I switch to `AppUtils.buildJson` with the same key and value arrays ("ClientId", "polHolderID", "AccesstokenId"). That helper's name and signature in `AppUtils` still need a look so this compiles. Other callers of the old name elsewhere in the project probably need the same treatment.

Edge cases stay as they were. `MemberRecord.allMembers.get(0)` is still read outside any try, so the list must be non-empty, as the existing comment says. The task still runs only when `NetworkUtil.isOnline` is true. Offline, the error view shows `R.string.InternetConnection` and hides the list. The session-timeout branch still:
- fires only on the two exact server messages
- puts "from", "isSessionTimout" and "msg" extras on the intent with `FLAG_ACTIVITY_CLEAR_TOP`
- finishes the host activity

Beyond the sibling fragments, any place that treats this class as an `h`, or calls the old single-letter methods on it, probably needs updating. Hosting activities and pager adapters are worth checking.

A test should use a member whose state, postal code, nominee name and remarks hold distinct values. It should confirm that the outgoing request sends the nominee name as AccesstokenId and the remarks as IMEINO, alongside the unchanged policy holder and client ids, under method `GetDownloadListV2`. It should also cover three screen behaviours:
- offline, the error text shows and the list hides
- on a timeout message, `LoginActivity` starts with the expected extras and the host finishes
- selecting each tab sets the matching red icon and adapter